The state type behind the context card's suggestion flow has a name that says nothing about what it models, which is the idle, text, loading and loaded stages of query suggestions. I want it named after that role and used consistently everywhere. In the same pass, the loaded state should be built the same way at every call site, and the loading item's flow parameter should use a clearly named shared-flow type.

Today `SuggestionsCollector`, `ContextCardEnhancementComposable`, `QuerySearchBoxRow`, `SuggestionsLoadedStateComposable`, `Suggestion` and `LoadingItem` all hold a `MutableState<ContextCardContentData>`. They switch on its nested variants: `IdleState`, `StateWithText`, `SuggestionLoadingState` and `SuggestionLoadedState`. The collector builds the loaded state from a loading state's query and index plus the list. The composable's own collect block calls `SuggestionLoadedState(it, queryList.last())` instead. That is two arguments, in a different order, with no index, so the two sites disagree. `LoadingItem` also types its flow as `r0_2`, a name whose meaning is unclear. I'm renaming the type to `SuggestionState`, which probably means touching its declaration as well. Wrapping it or adding an alias would leave the vague name in place.

Every reference, cast and KDoc link has to move to the new name. The composable should construct `SuggestionLoadedState(queryList.last(), queryList.lastIndex, it)`, and `LoadingItem` should take a `MutableSharedFlow<List<String>>`. `queryList.last()` still throws on an empty list, so that needs a look.

Tests should pin down the collector's behaviour. An empty list yields `StateWithText(queryList)` from any state. A non-empty list during loading yields a loaded state that keeps the query and index. A non-empty list in any other state is dropped. A test should also check that tapping a suggestion writes to the stored index and returns to `StateWithText`.